The test helpers tap on-screen text in several different ways. `Ads.tap`, `City.tap` and `Screen.tap` each behave a little differently, and tests pick one at random. Every test should tap text through one shared helper on `AppDriver`, so that a tap means the same thing everywhere.

Right now `Ads.tap` finds the view showing the text, fails if there is none, climbs to the nearest clickable ancestor and clicks it. `City.tap` instead walks the tree and calls performClick on every TextView whose text matches. It never fails when nothing matches, and it clicks the text view itself even when a parent holds the listener. Some tests also click ids or dialog buttons directly. With two semantics in play, a test can pass silently without having clicked anything.

I am moving a single `tap(View root, String text)` onto `AppDriver`, which every test already drives, rather than keeping one of the existing copies, because either copy would tie the other tests to a helper class they have nothing to do with. The version in `Ads` is the better behaviour to keep: it fails loudly and it finds the clickable ancestor. Its `find` probably needs to be reachable from `AppDriver` too, or duplicated there; that needs a look. `openReader`'s newbie-guide dismissal and every caller of `City.tap` and `Ads.tap` switch to the new helper, and I delete both old helpers. A test should pin down that tapping missing text throws, and that text inside a non-clickable child still triggers the clickable parent.